The price badges in ControllerView (coupon amount, commission and discounted price) still call `formatRmb` as a standalone function taking the value as an argument. The project is moving this formatting to an extension call on the amount, so that price formatting reads the same way everywhere and the old call style can be dropped.

Right now the view builds three price strings by passing a possibly-null amount from `good?.goodsRespDto` into the standalone `formatRmb(...)` and then appending `.rmbSymbol()`. The same helper is probably being reshaped in other files into an extension on the nullable amount type. Once that happens, these call sites either stop compiling or stay on an old style that no longer fits. I'm changing the calls in place to `couponMoney.formatRmb()`, `commission.formatRmb()` and `goodsVoucherPrice.formatRmb()`, and leaving the rest alone. The visibility checks on `couponCount` and `commissionCount` and the comment about always setting the text stay as they are.

There is one edge case. The receiver can be null because of the safe-call chain, so the extension has to be declared on the nullable type and has to handle null the way the old function did. I still need to confirm that in the helper's definition. A test should show that null, zero and normal amounts give the same strings as before.